The sticker adapter loads its promo image and its "add sticker" tile through Glide, but the calls go through terse, unclear method names and local helper objects for the transition, cache setting and crop. Nobody can tell from reading them what the requests actually do. I want these loads written in Glide's standard, readable API, with the same visible behaviour: a cross-fade, no disk or memory caching, and the promo image center-cropped.

Today each load in `StickerAdapter` chains `.C(TransitionOptionsFactory.defaultTransition())`, `.e(ImageLoadOptions.DEFAULT)` and `.o(true)`. The promo image also gets `.u(ImageRequestOptions().transform(StickerImageTransform(), true))`. These single-letter names are unclear, and the helper classes hide their values. From how they are used, I read them as: a default cross-fade, the no-disk-cache strategy, skip memory cache, and a required transformation that is probably a center crop. The similar adapters (`StickerAdapter2`, `RecentDocAdapter`, `TrashAdapter`, the template and list adapters) are moving the same way. So I replace each call directly with `transition(DrawableTransitionOptions.withCrossFade())`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `apply(RequestOptions().transform(CenterCrop()))` and `skipMemoryCache(true)`. I could keep a thin local wrapper around these, but that would just bring back the hiding I want to remove.

The explicit `true` in the old transform call matters. Glide's public `transform(Transformation)` already treats the transformation as required, so that meaning carries over without an extra argument. The add tile loads `R.drawable.ic_sticker_item_add` and must stay without any transform. I swap out the old helper imports for the Glide ones. The helper classes may now have no callers left, which still needs a look across the project. A test should pin down the options on the built requests: no disk cache, memory cache skipped, a cross-fade transition, and, only on the promo image, a center crop.